The tablet filter bar above the tab bar content still speaks the old filter model and the old listener interfaces. The tab bar component now works with the elements filter models and expects a filter bar that reports a choice as a filter id plus a value id. So the tablet bar no longer fits with it. Make the bar take the elements filters as they come, including a missing list or missing values. It should show the localized labels for filters and values, and report each type, subcategory or sort choice by filter id and value id so the tab bar can reload its content.

Today the bar implements FiltersBarView and is fed FilterItem objects. Each has a type, a title, a list of options with value and label, and a selectedValue. The two selectors are wired with FilterSelectionListener(this, 0) and FilterSelectionListener(this, 1). The sort buttons get FilterSortClickListener(this, option, index). Those helpers tell the filters apart by position, and it is unclear what they forward. Colours come from ColorResolver.getColor, and the listener is a public FiltersListener set through setFiltersListener. The tab bar side now uses TabBarContract.View and the filters bar Listener contract. This bar has to consume ElementsFilter and ElementsFilterValue and report through onFilterSelected(filterId, valueId).

I want the bar to own its reporting, not pass itself into positional helper classes. Each selector gets a listener keyed by its filter id, FILTER_TYPE or FILTER_SUBCATEGORY. Each sort button gets a click lambda that reports FILTER_SORTBY with the option's valueId. That lambda also calls setOrderBySelectedValueFocus straight away, so the highlight follows the tap without waiting for a round trip. The listener becomes private and is set through setListener. ColorResolver gives way to ContextCompat.getColor, which does the same job for these two colours.

The labels are the awkward part. The elements models carry an id and a raw text, and ElementsFiltersTexts.resolveLabel turns them into display text. That applies both to the sort title and to every value. The SelectorView only deals in strings and hands back the chosen string. So the bar has to keep the last filter list it was given and map a picked label back to its value. I store the list in setFilters and look up the filter by id, then the value whose resolved label equals the picked option. One caveat: if two values of one filter resolve to the same label, the first one wins. I accept that, since labels that look the same to a user would be ambiguous anyway.

Nulls need care. setFilters now accepts a nullable list and stores it as empty. filterValues may be null and is treated as empty. A null valueId is never reported, both in the selector lookup and in the sort click. setSelectorOptions keeps its rule that an empty option list leaves the selector untouched. It also keeps the rule that the selection only moves when some value's valueId equals currentSelectedValueId. It now returns early when there is no selector view, because it needs the selector's context to resolve labels. Unknown filter ids are still skipped in setFilters, and a later sort filter still overrides an earlier one. The row stays hidden until a sort filter with at least one value arrives.

The view-binding class the bar reads from moves into the bar as a small nested FilterBarBinding holding the group, buttons, title, separator and both selectors. The imports of the old FilterItem, FilterSelectionListener, FilterSortClickListener and FiltersListener go. The tab bar view has to call setListener and pass ElementsFilter lists, and that side is changing alongside. Other users of setFiltersListener or the public listener field probably exist and still need a look.

A test should feed a type filter with a few values and a currentSelectedValueId. It should check that the selector shows the resolved labels and selects the matching one. Picking a label should then produce onFilterSelected with FILTER_TYPE and that value's id. An empty or null value list should leave a previously set selector unchanged. Clicking the alpha sort button should report FILTER_SORTBY with the alpha value id and swap the button colours. A null filter list and a filter with an unknown id should not crash and should leave the sort row hidden.